The dog translation engine refers to its reactive stream, emitter, scheduler, channel builder and request interceptor through short names whose meaning is unclear. These include l_2, n_2, f_2, g0_2 and the call chain w1(...).k6(b.c()). Anyone reading or changing the translate path has to guess what each one is. I want the engine, and the sibling TTS, OCR and offline engines, to use the real, readable types and method names. The behaviour must stay exactly as it is today. This matters because these engines are what we debug when a translation fails, and the current names make that slow and error-prone.

Today `translate` in DogTransEngine returns an `l_2<TransResult>`. If `super.translate(...)` gives a non-null result, that result is returned first. Otherwise it builds the stream with `l_2.w1(e -> emitDogTranslation(...), ub.b.BUFFER).k6(b.c())`. `emitDogTranslation` and the inner `ResultObserver` take an `n_2<TransResult>` to push results into. Both stub factories build their `ManagedChannel` with `new f_2().b(url).y(new g0_2()).p(new JalsanexCredentialsInterceptor(...)).a()`. Nothing is wrong with what this does. The problem is that none of these names say what they are, so reading the emit path means reverse-engineering it every time.

Judging from the shapes, `l_2` is a Flowable and `w1` is `create` with a backpressure strategy. `n_2` is the FlowableEmitter, and `k6(b.c())` is probably `subscribeOn` the I/O scheduler. `f_2` is a channel builder and `g0_2` is a request interceptor. My plan is to rename to those readable types and methods at every use: the imports, the `translate` signature, the local variable, the `emitDogTranslation` parameter, and the `emitter` field and constructor parameter of `ResultObserver`. The call chain becomes `Flowable.create(...)` followed by `subscribeOn(Schedulers.io())`. The two channel-building sites get `ChannelBuilder` and `RequestInterceptor`.

I am deliberately not rewriting the channel construction. The builder calls `.b`, `.y`, `.p` and `.a` stay as they are, so the renamed builder must still expose exactly those methods. I am also not restructuring the emit logic. `emitDogTranslation` keeps emitting step 20010 before the credential check, so every failure still follows it. The only goal is readable names with identical behaviour. Wrapping or redesigning anything would make this much harder to review.

One loose end is the backpressure argument, which stays as the fully qualified `ub.b.BUFFER`. It has to stay type-compatible with the second parameter of `Flowable.create`, and that still needs a look. If it is not the library's backpressure enum, this will not compile, and I will need to switch it to the readable strategy. Renaming the return type of `translate` also reaches past this file. The base `TransEngine.translate` must return the same Flowable type for the override and the `super` call to line up, and every caller that stores the result needs checking.

The same renaming has to happen in the sibling engines so the project stays consistent and compiles as one piece. DogTtsEngine is one: its emitter parameters, channel creation, the OkHttp client field, and the anonymous stream observer. DogOcrEngine is another: `startOcr` goes to `create`, `subscribeOn` and `timeout`, and the image bytes go through `ByteString`. BingOfflineTransEngine needs its Single, emitter and Disposable renamed. Other engines that share these types probably need the same treatment too.

For tests, I mainly want to confirm that nothing moved. `translate` should still return the superclass result when it is non-null. Otherwise, subscribing to the returned stream should run the work off the calling thread. The first item emitted should still be the 20010 step. When the credential is missing, a failure result should follow that step. `ResultObserver` should keep forwarding results and errors into the same emitter it was given. A build of the whole module is itself a key check, since any missed rename or mismatched builder method will surface as a compile error.